The in-memory stand storage and the `GeneralRamStorage` interface expose their state through types with unclear names (`FZ0`, `ML1`), built by helpers just as opaque (`OL1.a`, `Rb0.b`). Callers, especially Kotlin code and the composables that collect state, cannot treat these values as ordinary coroutine state flows or tell what they are. I want the partner ID, current stand, stand key and click-stream stands exposed as the standard kotlinx.coroutines mutable and read-only state flows. Behaviour must not change: the same initial values, the same shared instances, and the same read-only views.

Today `StandStorage` keeps each piece of state in an `FZ0` created with `OL1.a(initial)`, and it hands out read-only views as `ML1`, produced by `Rb0.b`. From the way they are used, `FZ0` behaves like a mutable state flow, `ML1` like its read-only counterpart, `OL1.a` like the state-flow factory and `Rb0.b` like an "as read-only" wrapper. Nothing in the names says so, though. Anyone reading `GeneralRamStorage`, or collecting from it in Compose or in Kotlin, has to guess, and cannot pass these values where a real `StateFlow` is expected.

The fix is to name the real types: `MutableStateFlow` for the fields and the mutable getters, `StateFlow` for `getCurrentStand` and `getStandKey`. Construction goes through `StateFlowKt.MutableStateFlow` and the read-only view through `FlowKt.asStateFlow`. I could instead put typed wrappers around the existing helpers, but that keeps an extra layer that only restates kotlinx.coroutines. Other parts of the SDK are moving the same way: `RamStorage`, `PdfViewModel` and `ElkEventEmitter` are switching to the kotlinx flow types too. So using the library types directly is the consistent choice.

I have to keep the existing behaviour exactly. `standFlow` and `standStateFlow` stay one object, so a write through either one shows up in both. The partner ID pair and the click-stream pair are shared the same way. Their initial values stay as they are: `StandDefault.DEFAULT`, null for the partner ID flow (while the `partnerId` field starts as an empty string), `ClickStreamStandsDefault.DEFAULT`, and an empty string for `standKeyFlow`. `currentStand` and `currentStandFlow` both start at `StandName.PROM`. `currentStandReadOnly` is wrapped once in the constructor, so `getCurrentStand` keeps returning that same instance. `getStandKey` still wraps `standKeyFlow` again on each call. The comments that describe these points stay true once the types change.

The interface must change along with the class. `GeneralRamStorage` declares `getPartnerIdState`, `getCurrentStand`, `getStandKey` and `getClickStreamStands` with the old types, so those signatures move to `MutableStateFlow` and `StateFlow` at the same time. Other implementers of `GeneralRamStorage`, and callers that store these return values in variables typed `FZ0` or `ML1`, probably need updating as well, and I still need to check them. The Compose helpers that collect state, such as `StateFlowExtensionsKt` and the collectAsState effect, have to import `kotlinx.coroutines.flow.StateFlow` instead of the unnamed one, or the new return types will not fit them. `AuthStateHolder` can then expose its mutable state directly as `StateFlow<ELKState>`.

Because these are raw Java types, generics are not checked here, so nullability and value types depend on the initial values alone. For example, the partner ID flow really does hold null at first. Consumers should still get the value type they expect.

A test should pin down the following. `getCurrentStand()` returns the same instance on repeated calls, and its value starts at PROM. `getPartnerIdState()` starts at null while `getPartnerId()` gives an empty string. `getStandKey()` starts at an empty string. `getClickStreamStands()` starts at the default. Each paired field is the same object as its partner. The test should also check that writing to a mutable flow is visible through the read-only view, and that the returned objects are real `kotlinx.coroutines.flow` instances that a standard collector can consume.